The user-pages tests never check that the browsing history records what a user opens. Items are viewed on the portrait detail page and the text detail page, and history splits them into kinds across tabs, but nothing verifies either the recording or the split. I want coverage proving that after viewing some portraits and a text item, the history screen reached from the Mine tab lists each item under the right tab, with the most recent first.

The existing tests in UserPagesTest drive the Mine tab and check adapter contents for follows and fans. They use helpers such as mineTab, started, child and userIds, so the browsing history flow fits the same style. I view portrait 203, then text item 241, then portrait 201. From the Mine fragment I click browsingHistoryTv, get the BrowsingHistoryActivity that this starts, and expect the first tab's list to be 201 then 203. That pins both the filtering by kind and the newest-first ordering. Next I select tab index 3 on the tab_layout and expect only 241 there. The indexes 0 and 3 are my reading of the tab order and still need a check against the activity.

Viewing has to go through the real detail activities so that the history is written the way it is in the app. My view helper builds the given detail activity with Robolectric and passes a DataInfo carrying only the id under the "dataInfo" extra. The recording probably happens once the page's data loads, not on creation. So I wait with the existing await until the loading_data view becomes GONE, which means the item has been loaded and presumably stored. Returning null from the condition keeps await polling until it is true.

I assume the items and ids helpers already read a list fragment's adapter data. The detail pages need their test data for ids 201, 203 and 241, and those fixtures should be confirmed. I also need to check whether the history persists between tests, so that earlier tests cannot leak entries into this one.